The number keypad's binding class is built on a root-view contract and a child-lookup helper whose names (`a_2`, `b_2`, and a root accessor called `a()`) are unclear. Other bindings in the app are moving to the standard AndroidX view binding contract. This one should do the same.

Code that holds a keypad binding should fetch its root through the usual `getRoot()`. It should also be able to treat the keypad like any other AndroidX `ViewBinding`.

Nothing else should change: the same views, the same lookup order, the same failure when a view is missing, and `inflate` should still return the caller's container as the root.

Today `NumberKeyboardBinding` implements `a_2`, and its root accessor is named `a()`. The accessor returns the stored `rootView`.

`bind` looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are checked in order: `flDot`, `tvDel`, `tvMax`, `tvNum0` through `tvNum9`, then `tvPlus1` to `tvPlus3`. The first null result breaks out of the block, and the method then fails instead of leaving a field null.

The Javadoc on `inflate` says the layout is inflated straight into the parent. That makes `a()` return the caller's container rather than a new child view, and the comment names the accessor as `a()`.

The problem is the contract, not the behaviour. The names `a_2`, `b_2` and `a()` say nothing about what they do. The sibling bindings I am touching alongside this one are also moving off their own contracts onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. One used `bindingbase.LayoutBinding` with `ViewLookup`, and others used the same `a_2`/`b_2` pair. Leaving the keypad on the old pair would keep two contracts alive for one job.

I will switch the imports to `ViewBinding` and `ViewBindings`, and implement `ViewBinding` instead of `a_2`. I will rename the override from `a()` to `getRoot()`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.

I considered also dropping the explicit casts. The AndroidX lookup is probably generic, so the casts are likely redundant. The `DialogHomeFirstDepositBinding` sibling already writes its lookups without casts. I am keeping the casts here so the step stays a pure rename and the declared view types stay visible. They are harmless either way.

The ids keep coming from `R.id`, unlike the other siblings that move off `R.ViewIds`. Nothing here needs that part of the change.

The lookup order and the labelled-break structure stay exactly as they are. That means a layout missing several views still reports only the first one in field order, and the later views are not searched. The `missingId` label and the `id` variable that records the failing id are untouched.

The `inflate` comment needs a small wording fix so it names `getRoot()` instead of `a()`. The behaviour it describes is unchanged: `getRoot()` still returns `rootView`, which is the parent the layout was merged into. Callers must not assume it is a fresh view they can add or remove on their own.

Anything that calls `a()` on a `NumberKeyboardBinding` will stop compiling once the method is renamed. I still need to search the project for such callers and move them to `getRoot()`. Any code that stores the binding as an `a_2` needs the same check.

The build must also have the AndroidX viewbinding artifact available to this module. Whether it already does needs a look in the build configuration.

Whether `a_2` and `b_2` can be deleted depends on whether any bindings still use them after all the migrations land. I will leave that decision until the remaining files are done.

A test should inflate the keypad layout with a real container and assert three things. Every field is non-null. `getRoot()` is the same object as the container passed to `inflate`. The binding is an instance of `ViewBinding`.

A second test should bind a container that lacks one id, say `tvMax`, and assert that binding fails and reports that id rather than a later one. That pins down that the first missing view in field order is still the one reported. I will check the exact exception type against the existing failure path rather than assume it.